On the order detail screen, each sub-order card has Cancel and Refund buttons. Tapping either one opens a confirmation dialog, but choosing "Yes" does nothing. The sub-order is never cancelled or refunded on the server, and the screen never changes. Users think they have cancelled or asked for a refund when nothing has happened. Confirming should send the request to the server while a progress indicator is shown. On success the order detail should reload with the new state and a short success message should appear. On failure the user should see an error message asking them to try again.

Today the adapter builds an AlertDialog for refund and another for cancel. Both positive-button onClick handlers are empty, so confirming simply closes the dialog. The adapter already holds `activity` and each card's `subOrder`, so the data needed for the request is already in the click handler. What is missing is the call to the server and some way for the screen to show the result.

The backend has an update-sub-order endpoint, which I reach through ServiceUrls.SERVICE_UPDATE_SUB_ORDER_STATUS. It takes a SubOrder carrying the sub-order id, the user id and an action string, and it answers with the whole Order. For the request I build a fresh SubOrder holding only those three fields. I don't serialize the displayed one, because the request should carry no more than the API needs. The action comes from AppConstants.STATUS_REFUND_ORDER or STATUS_CANCEL_ORDER. The user id comes from the ApplicationHelper. I make the adapter implement HelperInterface so it can call getHelper() the way the activities do.

The network call can't run on the UI thread. Elsewhere the app uses AsyncTask together with HttpInvoker.loadFromNetwork and a Common request wrapper, so I write a private inner UpdateSuborderTask in the same style. It shows a ProgressDialog that can't be cancelled while the request runs. It serializes the request with Gson, sets the API name, and parses the response into an Order. It returns false on an IOException or a null Common. In onPostExecute I close the dialog and count the call as a success only if the result is true, the parsed Order is not null, and its sub-order list is not null. A response body that doesn't deserialize to a real order is therefore treated as an error, and the user sees an error toast.

On success the screen has to show the new status. I could patch the adapter's list from the returned Order, but OrderDetailActivity also shows order-level fields that may change. The simplest correct route is to have the activity fetch the order again. I add a public updateOrderDetail() on OrderDetailActivity that runs its existing GetOrderDetailTask. The adapter casts `activity` to OrderDetailActivity to call it. That ties the adapter to this one screen. I accept that for now because this is the only place sub-orders are listed, but if the adapter is ever reused the cast will fail.

There are some edge cases. getUser(activity) could be null if the session has expired; for now I assume the detail screen is only reached while signed in. If the activity is finishing when the task ends, cancelling the progress dialog could cause trouble. That is a known AsyncTask weakness, and I'm not solving it here. Gson could throw on malformed JSON, and this code doesn't catch that.

A test should sign in, open an order's detail and press Cancel on a sub-order. After confirming "Yes" it should check that the server records the cancellation and that the detail screen reloads with the sub-order's new status. It should also check that the success toast text appears. The same checks should run for Refund on an eligible sub-order. The test should also check that "No" sends nothing, and that a failing network call shows the error toast and leaves the screen unchanged.